The Plaid connection code no longer compiles. The link-token request field for the bank account is now `bank_account_token`, and callers pass the launching fragment as `fragment = …`. Both need to line up so bank linking and relinking from the account selection screen build and work again.

Today `PlaidConnector` builds `GetPlaidLinkTokenRequest` with `account_token = accountToken.orEmpty()`. The generated request classes now probably use snake_case wire names, and this one calls the field `bank_account_token`, so that argument no longer resolves. The flow entry point takes `cashboostToken`, `boostcardToken`, an optional `accountToken` and a `launchingFragment`, then hands that fragment to `plaidHandler.open`. The fragment callers pass `fragment = this@SelectBankAccountFragment` as a named argument, so the parameter name itself must change. A positional call would not fix the named call sites.

I rename the request argument to `bank_account_token` and the parameter to `fragment`, and I keep `.orEmpty()` so a null account token is still sent as an empty string. The cached-token path and the error when `open` returns false stay as they are. Other request builders across the app probably need the same snake_case renames, so they still need a look. A test should check that the account token, or an empty string when it is null, reaches `bank_account_token`.